The season-pass subscribe flow's conflicts handler still casts its owner to the old subscription action type and its query holder to the old server query type. The recording side is moving to task-model types at the same time. This handler should work against the renamed season-pass owner and query API types. Its behaviour must stay exactly as it is, so dry runs, real subscribes and thumbs increments keep working after the rename.

Today the handler reads the SubscribeResult from the query held in queryHolder, cast to ServerQuery. It takes the conflicts from field 1345. If field 1346 is present, it stores that subscription as mNewSubscription on the owner, which is cast to SubscriptionAction. It then stores the conflicts in mDryRunConflicts or mConflicts depending on dryRunFlag, calls maybeIncrementThumbs, and invokes the callback with true. The owner type is being replaced by SeasonPassTaskModel and the query type by QuestionAnswerQueryApi. The sibling recording handlers move from RecordingAction and RecordingOptionsModel to RecordingTaskModel in the same way, so these casts would probably no longer line up with the objects actually placed in the holders.

I only change the cast targets and leave the logic alone. Two behaviours need to survive the rename. A missing field 1346 must leave mNewSubscription at its earlier value. maybeIncrementThumbs must run in both dry and real runs, after the conflicts are stored and before the callback. Other users of SubscriptionAction and ServerQuery, such as CollectionQueryCleanup2 and probably more, need the same update, and I still need to check the rest. A test should run the handler against a SeasonPassTaskModel owner in both dry and real mode, with and without field 1346. It should assert which conflicts field gets set, that mNewSubscription is kept when the field is absent, that thumbs increment once, and that the callback receives true.